Screens built in the mine-area Robolectric tests are never destroyed, so they stay registered with EventBus after their test ends and can react to events posted by later tests. Every screen a test opens should be torn down when that test finishes, so tests stay independent.

Right now DarkModeActivityTest, like the other MineScreens subclasses, builds its activity with Robolectric.buildActivity(...).setup().get() and then drops the controller. Nothing ever pauses, stops or destroys that activity. The screens leave EventBus only when destroyed, so a leftover screen can still receive events posted during a later test. The new WeChat bind test probably makes this matter, since it chains several auth screens. I can't clean up per test, because no test keeps a reference to its controller.

So the base class should keep every controller it builds, through one open(type, intent) helper. Its @After method then drives each one through pause, stop and destroy, and skips any that are already destroyed. next() has to go through the same helper, so it can't stay static. In this file the only change is to call open(DarkModeActivity.class, null) and drop the Robolectric import. The test should still pin down the same visibility and recolouring behaviour.